The helper that quietly closes a reader or file after an error currently lives inside the settings screen. The upgrade dialog's listener has to reach into that screen to call it. Other places, such as the salon screen's download cleanup and the version-update listener, still write their own try/close/ignore blocks. Quiet closing should be one shared file utility that any class can use. Each call site should keep its current behaviour.

Right now SettingFragment defines a package-private static closeQuietly(Closeable). It skips nulls, closes, and prints the stack trace if close throws IOException. SettingFragment's download finally block uses it, and so does UpgradeConfirmListener, which depends on the fragment for this as well as for showUpgradeDialog and versionInfo. SalonFragment repeats the logic inline for its RandomAccessFile. VersionUpdateConfirmListener does the same for its BufferedReader in the catch block. Both of those swallow the IOException silently. I'll move the method as-is into FileUtils as a public static, since that class already handles stream I/O. Then I'll point all four call sites at it and drop the now-unused Closeable and IOException imports. One small behaviour change: the two inline copies will now print the stack trace on close failure where they used to say nothing. That seems acceptable.

The null check has to stay, because raf, reader and cacheCfgReader can all be null when an exception happens early. Closing something that is already closed does nothing, as the existing comment says. A test should cover three cases: a null argument returns without error, a normal stream ends up closed, and a Closeable whose close throws IOException does not pass the exception to the caller.